In BaseTaskListFragment, a few references do not name the real library APIs. They use an annotation import `androidx.annotation.ah` and call `b(...)` on a LinearLayoutManager where the intent is to set vertical orientation. The fragment should use the proper AndroidX and RecyclerView names so it is readable and builds against the real libraries.

Right now the fragment imports `androidx.annotation.ah`, annotates `onCreateView` with `@ah`, and calls `linearLayoutManager.b(RecyclerView.VERTICAL)` when setting up the list. What these names mean is unclear. From context, the annotation on the view-returning override is meant to be `@NonNull`, and the call is meant to make the list vertical. I'll switch to `androidx.annotation.NonNull` and use Kotlin property syntax, `linearLayoutManager.orientation = RecyclerView.VERTICAL`. That is the idiomatic form of `setOrientation` and matches what I'm doing in TrainMemberActivity.

One thing needs a look. The comment says that without a context, null is returned, yet the method carries a non-null annotation. I'll keep the annotation as the intended name and not change that behaviour here. The same cleanup runs through the related binder, model and presenter files, so they all compile together. A quick check should confirm the list renders vertically and the refresh listener still fires.